Auto playlists cannot be edited today: their rules are fixed once made. Users want an editor where they can change the name, add and remove rules, and pick each rule's type, filter and value. When a rule is added, the list should jump to show it, so the new row is not left off-screen.

The RecyclerView binding adapter currently only handles item decorations. The new editor's view model tracks a scrollPosition property, which it sets to the last row after addRule, and the layout will probably two-way bind it. For that I need a setter, a getter and an event listener on RecyclerView. The getter returns the first visible item when the layout manager is a LinearLayoutManager. findFirstVisibleItemPosition can return NO_POSITION (-1) while the list is empty, so I clamp the result at 0. For any other layout manager the getter returns 0.

The setter scrolls only when the target differs from the current position. Without that check, the value written back from a scroll would trigger another scroll, and the two would loop. The listener calls onChange from onScrolled so the binding pulls the fresh position. The annotations that tie these methods to the attribute, and the layout that uses the attribute, still need checking. A test should pin down that adding a rule brings the new row into view and that an empty list reports 0.